The popup menu's listener callback is named `onDismiss2`. That name is unclear. The same name is also used for unrelated private methods in the permission and shortcut activities, which makes the code hard to follow. Each of these should get a name that says what it does, so that readers stop confusing them.

Right now the popup menu view calls `listener.onDismiss2()` in two places: on an ACTION_OUTSIDE or ACTION_UP touch, and on the back key. Both consume the event. That callback only tells the listener that the user wants the menu gone; `MainActivity` answers it by calling `dismissMoreMenu()`. So I'm renaming the interface method to `onDismissRequested`. The view doesn't dismiss itself, it asks. Behavior stays the same, and the null check on `listener` remains.

Because `MainActivity` extends `BasePermissionActivity`, that base class's private `onDismiss2` sits next to the interface method with the same name, which invites confusion. It actually delivers permission results once, so it becomes `deliverPermissionResult`. `ShortcutHandleActivity` has its own private `onDismiss2` that processes the launch intent, so that becomes `handleShortcutIntent`. While I'm in there, I'll rename its `cc` variable to `userId`. Every call site and the `MainActivity` override must move in step, or the build breaks. Any other implementers of `PopupMenuListener` still need a look. Tests only need to confirm that outside taps and back presses still reach the listener.